When a point or region layer is saved as KML, any name or description that contains an ampersand or angle brackets is written into the file unchanged. The file is then not well-formed XML, and other programs cannot open it. These characters should be escaped, so that the text reads back exactly as it was entered.

In STFileKML, both the point branch and the region branch of the save loop build each placemark by concatenating the raw TheNames and TheDescriptions strings between the name and description tags. So a name like "Fish & Chips <Bar>" produces a bare ampersand and a stray tag, and an XML parser rejects the file. The fix is to pass the text through one small private helper at all four write sites. The helper replaces & first, then < and >, so the entities it introduces are not escaped a second time. I could wrap the values in CDATA instead, but that breaks if the text contains "]]>", and plain entity escaping is simpler. Quotes don't need escaping because they only appear in element content here, not in attributes.

The test should save a point layer whose name cell holds the ampersand and bracket string, parse the saved file with a standard DocumentBuilder, and assert that the first name element's text comes back identical. That checks both that the file is well-formed and that the escaping round-trips.